The update dialog has no fixed button labels for its actions (download, update, retry, open settings, install, download in browser), and it cannot show download sizes in readable form. Users should see clear buttons and sizes as bytes, KB or MB.

Today UpdateComposables only provides the composable lambdas defined higher in the class. Nothing there gives the dialog labels for its actions. The update flow is gaining a PermissionNeeded state and an UpdateActions holder (download, check, grantPermission, install), so the dialog now needs labels for retry, open settings and install as well as download. I am adding six static g1.h holders, each built with the text helper the class probably already has, wrapping R.string.update_download, update_update, action_retry, update_open_settings, update_install and update_browser. Keeping them as shared static instances avoids rebuilding a lambda on every recomposition. The field names (buttonsContent, notesContent and so on) do not clearly match the labels they hold, so the doc comment gives the order, and I need to check that each call site picks the right one.

For sizes, formatSize returns raw bytes below 1024. Below 1024 × 1024 it returns KB with one decimal, and above that MB. I format with Locale.ROOT so the decimal separator stays a point on every device. Tests should cover 1023, 1024 and 1048576, and one larger MB value.